Saved collages whose file names contain characters like '#', '%' or '?' do not show in the preview slider. Sharing them from the preview also hands other apps a broken link. The preview and share should work for any file name the app can save, like they do for ordinary names.

In the preview activity, each slider image is loaded from "file://" joined to the raw path. The share intent builds its stream by running Uri.parse on that same joined string. Nothing gets escaped, so a '#' in the path is read as a fragment and a '?' as a query, and the target file is lost. A literal '%' may be taken as the start of an escape. Building the URI with Uri.fromFile(new File(path)) encodes each path segment properly. It also matches how the share paths elsewhere, like the gallery's share, are being fixed.

I could escape only spaces, as the gallery's delete code did before, but that still misses '#' and '%'. For the slider I pass the encoded string through toString(), on the assumption that the image loader decodes it back. That needs a check, and File needs an import here if it isn't there already. A test should save a file whose name holds a space, '#' and '%', then confirm it shows in the slider and that the shared URI resolves to the same path.